When the app is started cold from a deep link (for example the referral link that opens the invite-friends screen), the normal loading step is skipped. The signed-in user is never fetched, so the opened screen has no user data, such as the referral reward. Deep links should land on screens that show the user's real data, the same as a normal launch does.

Right now `DeepLinkActivity` refuses links that require login when there is no token. Otherwise it invokes `link.action` straight away and routes on the `NavigationTarget` it returns. Nothing here makes sure the user has been loaded. The loading step that normally fetches the user never runs when a link starts the process, so screens that read the user from `UserRepository` see an empty one. Before invoking the action, I check that `TokenStore(this).isLoggedIn()` is true and that `getUser().userId` is empty. Only then do I call `getLatestUser()`, so an already-loaded user is not refetched.

I wrap the fetch in `runCatching`. A network failure should not stop the link from opening, because a screen missing data is better than a crash. This activity has no injection, so I pull the repository from the application's Hilt singleton component rather than turning it into an injected entry point. That cast is fragile and deserves a comment.

The deep-link test should open the referral link cold and assert that the invite screen eventually shows the user's reward text ending in "earn DKK125".